In EvaluationDetailPresenter, the second argument of getEvaluateDetail is called `view`, and its doc comment uses the same word. That is confusing in a presenter whose view is something else entirely, and it hides what the value is: the evaluation type sent to the server. The parameter should be named for its meaning.

Right now getEvaluateDetail(int evaluateId, int view) passes both integers unchanged to apiStores.evaluateDetail. The class comment also says "the view argument is sent to the server unchanged". A presenter extending BasePresenter<EvaluationDetailView> already has an mvpView. A parameter called `view` reads as if it were the UI, when it is really the evaluation type. The sibling presenters are being renamed the same way in this pass, for example EvaluateListPresenter now takes `type`. So I rename the parameter to `type` and update the doc comment to match.

This is a rename only. The parameter keeps its int type and its position, so existing callers still compile and behave the same. I also need to change the call to evaluateDetail so that it passes `type`. The ApiStores parameter name probably also deserves a look for consistency. Nothing behavioural changes, so a test only needs to confirm that evaluateDetail still receives evaluateId and type in that order.